AppUtils and ScreenUtils are moving out of com.yt.pceggs.android.util into the module_wanka_old util package. Callers across the app still import them from the old location. Those callers should resolve the helpers from the new package so the project keeps compiling after the move.

This file, which works with SVGA playback and a MyDialog, imports AppUtils and ScreenUtils from com.yt.pceggs.android.util. The same file imports GlideUtils and SPUtil from that package. Once the two helpers live under com.yt.pceggs.module_wanka_old.util, the old imports no longer resolve. The fix is to point only those two imports at the new package. GlideUtils and SPUtil stay where they are, because the related files also keep importing GlideUtils from the old package. A blanket package rename would therefore break them.

The other callers need the same fix. Related files also move StringUtils, BadgeListBean and NewCPLWorkActivity, so any remaining imports of those need a look too. I assume the method signatures are unchanged and only the package differs, so call sites stay as they are. That is worth confirming. The real test is a clean build of the whole project with no unresolved references to the old package.